The item-tile drawing code in MapView carries casts that do nothing when it reads from the item lookup and item animation tables. They clutter the code and raise redundant-cast warnings. Drawing appears in both the buffered map path and the direct item painting path. Both should be tidied so they read plainly, with no change at all to which animation, frame or flags get drawn.

When MapView draws an item tile, it reads a tile ID and flags from `map.m_itemLookup`, then an animation ID and frame from `map.m_itemAnims`. It does this in two places: once when filling the buffer (guarded by `!m_isSuperDoorLevelChanged`) and once in the direct painting path for `tile >= 0`. Each read is wrapped in `(byte)` or `(int)`. In `(int) map.m_itemLookup[...] & 0xFF`, the cast binds to the array element before the mask. A byte operand is promoted to int for `&` anyway, so that cast adds nothing. The `(byte)` casts on values assigned to `byte` locals are no-ops if the arrays are `byte[]`. They probably are, but I still need to check the field declarations. If either array were wider, dropping `(byte)` would stop the code compiling, not change its behaviour silently.

I want the two sites to stay identical, so I'm removing the casts in both rather than only one. The `& 0xFF` masks must stay. They turn the signed bytes into unsigned tile IDs and frame numbers, and `_tileID << 1` indexes into `m_itemAnims`. `animID` stays a signed `byte` used to index `Input.animations`, as it does today. No other code needs to change. A check only has to confirm that the code compiles and that item tiles render the same as before, including entries at 0x80 and above where the mask matters.